In CurrentLocationMapActivity, the local variable that holds the map fragment is named like a member field (an "m" prefix) and like a map rather than a fragment. That misleads anyone reading or maintaining the setup code. Give it a clear local name with no change in behavior.

In the setup block, after registering the shared preference listener, the activity looks up the SupportMapFragment by R.id.current_location_map. It stores the result in a local called mWatchLocationMap. If that is non-null, it calls getMapAsync with the activity as the callback. The "m" prefix is the convention this class uses for fields, such as mSharedPreferences. A reader could take the local for a field, perhaps one that is also assigned elsewhere. The name also suggests it holds a GoogleMap when it actually holds the fragment that will later provide one.

I am renaming the local to mapFragment and updating its two uses, the null check and the getMapAsync call. Everything else stays as it is. The variable is scoped to this block, so nothing else in the class should need to change. A quick search for mWatchLocationMap is still worth doing to confirm no field with that name exists. There is nothing new to test. The existing map-loading path should behave the same, and the code only needs to compile.